The view binding classes in the analytics library's databinding package do not build against the AndroidX view binding artifact. ActivityFilterBinding and its siblings implement and call into a local `viewbinding` package (RootBinding, ViewLookup). At least one sibling, FilterOptionsBinding, uses classes with unrelated names (BarAnimator, BoxplotAnimator) instead. Callers and tooling expect these bindings to be ordinary AndroidX ViewBinding implementations. Every binding in the package should conform to androidx.viewbinding and use its standard child-view lookup, with no change to which views are required, their types, or the order in which a missing view is reported.

Right now ActivityFilterBinding implements RootBinding and resolves each child through ViewLookup.findChildView(rootView, id). It looks up apply_button, button_view, cancel_button, container, filter_page_tool_bar and toolbar_border in that order. It casts each result except toolbar_border to its declared type and leaves the labelled missingId block at the first null. The behaviour is sound. The problem is the dependency. RootBinding and ViewLookup live in a package that is not androidx.viewbinding, so the class does not satisfy the ViewBinding contract that code consuming bindings generally expects. FilterOptionsBinding shows the same problem with stranger names, BarAnimator and BoxplotAnimator, whose origin is unclear. Any of these names can drift from the real API.

I could keep the local interface and add an adapter that also implements ViewBinding. That would leave two lookup paths and a confusing type hierarchy. The simpler move is to switch the imports to androidx.viewbinding.ViewBinding and ViewBindings and call ViewBindings.findChildViewById at each site. That method has the same (View, int) shape and returns null when nothing is found, so the null checks and casts stay as they are. The ordering comments and the first-missing-id reporting stay true. A view with the right id but the wrong class still throws ClassCastException before the null check, and toolbarBorder remains an uncast View.

The same edit has to go into every binding in the package: FilterOptionsBinding, BottomSheetCardBinding, ActivitySearchBinding, BottomSheetLayoutBinding and probably others I still need to check. The module's build file probably needs the androidx viewbinding dependency if it is not already present, and I still need to check that. Once nothing references the old package, it can probably be removed. A test should inflate activity_filter and assert that bind succeeds and getRoot returns the ConstraintLayout. It should also bind a tree missing, for example, cancel_button and assert that the error names that id and not a later one.